When the user seeks into a clip that does not start at zero, the background sound jumps to that clip's local position, not to the timeline position, so the soundtrack falls out of sync. Also, seeking from a video clip onto an image leaves the video playing hidden. The soundtrack should track the whole timeline, and the hidden video should stop.

In Player's seek code, once the target item is found, currentPosition holds the offset inside that item. The code passes it both to videoView.seekTo and to soundPlayer.seekTo, and stores it in lastPosition. The sound, though, loops under the whole timeline, so it should go to msec, the global target. Seeking to 4000 in a clip that begins at 3000 should therefore put the video at 1000 and the sound at 4000. lastPosition should hold msec too. In the image branch, the video view is only hidden, so a clip that was playing keeps running. I'll pause videoView there before switching visibility.

The existing seek test in PlayerTest needs a sound loaded through withSound(). After the seek to 4000 it should assert that the pending sound seek is 4000 while the video is at 1000. After the seek to 8500 onto the last image, it should check that the video shadow reports PAUSE and that the sound seek is 8500. How lastPosition is used later is probably worth a quick look, to be sure the global value suits its readers.